HeaderList lookups give wrong answers when a value length of -1 is meant to ask for a whole-value match. For example, with two "Connection" headers, "other" and then "closed", asking for "close" returns the "closed" header instead of nothing. Whether a header matches depends on the headers before it. Separately, the log form of a header only shortens Authorization and WWW-Authenticate values when the name has that exact case, so a header sent as "authorization" appears in full in logs. Lookups should judge every header on its own terms, and the shortening should not depend on the case of the header name.

Three lookup loops in HeaderList take a length argument, `len` or `vlen`, where -1 means "compare the whole value". When a header with the right key has a value as long as the search value, the loop writes that length back into the argument itself. For every later header the argument is then no longer -1, and it acts as a prefix length. With "other" followed by "closed" and a search for "close", the first header sets the length to 5 and fails to match. The second header then passes the check that 5 is no longer than its value, and its first five characters equal "close", so it is returned. One of the matchers takes a byte array, one a String with `vlen`, and the last builds `sval` from the header and returns that string. All three have the same flaw.

The cleanest fix is to leave the argument alone and work out an effective length for each header in a local `hlen`, starting from the caller's value each time round the loop. The rest of each loop's logic stays as it is. I could reset the argument at the end of each pass, but that is easier to get wrong than a fresh local. A caller that passes a non-negative length still gets the same prefix match as before, because `hlen` simply copies it. Only the -1 case changes: a header whose value length differs from the search value is skipped, as intended.

The log shortening in the Header string form checks the key with `equals`, so "authorization" or "www-authenticate" in any other case is not cut to 20 characters plus "...". Header names are case-insensitive, and the lookups already use `equalsIgnoreCase` on keys, so that is the consistent choice here as well. Values of 20 characters or fewer still print in full, as before.

A test should add "other" and then "closed" under "Connection" and check that a search for "close" finds nothing. It should go through `getHeaderString` and through both `getHeader` forms, the String one and the byte-array one, with -1 as the length. It should also add a lowercase "authorization" header with a long NTLM value and assert that `toString()` does not contain the full credential text.